The trace recording form in SeltaZaForm misbehaves in two ways. If the start or end date is left empty, the form fails with an error rather than reporting invalid settings. The recording name is used exactly as typed, so surrounding whitespace is not removed. That lets " foo" slip past the duplicate-name check against an existing "foo" and be stored with the spaces. Missing dates should be flagged on both date labels like other invalid dates. Names should be compared and saved trimmed.

Right now validateDates calls endField.getValue().isBefore(startField.getValue()) without checking for null first. A cleared start or end field therefore throws instead of failing validation. The comment in the confirmation path reflects this: it says the dates are non-null there only because validateDates has already dereferenced them, which means a null crashes. I'll add a guard at the top of validateDates. If either value is null, it marks both endLabel and startLabel with "hmq-invalid-field" and returns false straight away, because the ordering and past-end checks mean nothing without both dates. I'm marking both labels instead of only the empty one to match the end-before-start case, which also highlights both. The javadoc and the comment before UiUtils.formatDuration need updating so they describe a rejected null, not a dereferenced one.

On names, the duplicate check calls repository.getRecording with the raw nameInput value, and builder.setId stores the raw value too. Both should take nameInput.getValue().trim() so the lookup and the stored id agree. If only one of them were trimmed, a name could pass the check and then be saved under a different id. The error message still echoes the raw input, which is acceptable for display. The earlier branch that decides whether the name is invalid before the duplicate check probably needs a look to confirm that a whitespace-only name is rejected. Otherwise trimming would produce an empty id.

Tests should cover a null start, a null end, and both null. Each should return false with both labels styled and no exception. A name with leading or trailing spaces that matches an existing recording should be reported as a duplicate. A new padded name should be built into the filter with the trimmed id.